Many list view holders format timestamps by calling a time formatter on DensityUtils, which is a screen-density helper. The date-formatting call belongs with the general utilities. Every time label (articles, orders, favorites, browse records, comments, moments) should use that shared date-string helper.

Right now ChoiceRunningArticleHolder.setData fills mTimeTv with DensityUtils.formatTime(data.dateline). The same pattern appears across many holders: order rows with create_time, favorite holders with favorite_time, browse records and news small-image rows with dateline, review comments with publish_time. A date formatter sitting in a density utility is misplaced, and I want one canonical entry point, Utils.getDateString. I plan to switch the import and the call in each holder. Each holder's guards stay as they are, such as the favorite_time > 0 and dateline > 0 checks that hide the view. So holders that skip non-positive values never hand those to the formatter.

This is a sweep across many files, and some are not listed here. I'll search for every remaining DensityUtils.formatTime caller, and for DensityUtils imports that become unused, before deciding whether formatTime can go. ChoiceRunningArticleHolder has no positive-value check, so a zero dateline reaches the formatter directly. I still need to confirm how getDateString handles that case. A test should check that getDateString gives the same output formatTime gave for the same second-based timestamps, including zero and recent values.